In the gst fragment, the helpers setPictures, captureImage, setText_dialog and selectImage name their parameters imageView1 and textView1. The trailing "1" suggests there is a second view, a numbered slot, or a link to request code 1, and none of these is true. That makes the code harder to read. The parameters should have plain, descriptive names, and nothing should change in behaviour.

Each of these methods takes one view. setPictures puts the bitmap on it. captureImage and selectImage store it in targetImage so the result from onActivityResult lands there. setText_dialog copies its text into AlertDialog.tv. The "1" suffix means nothing here. It is also misleading next to the request codes 0 and 1, because captureImage takes imageView1 but uses request code 0. The Javadoc on selectImage mentions imageView1 by name, which makes the confusion worse.

I'm renaming the parameters to imageView and textView, updating every use inside each method body, and fixing the selectImage comment to match. Parameter names are not part of a Java method's signature, so callers elsewhere in the project still compile unchanged. The one risk is shadowing. If the fragment has a field called imageView or textView, any unqualified use of that name inside these methods would now point at the parameter. Besides the parameter, the bodies touch targetImage, imageBitmap, AlertDialog.tv and local variables, none named imageView or textView, so this should be fine, but I'll check for such fields. I'm leaving odd names like the class gst and setText_dialog alone to keep this change narrow. Since nothing behavioural changes, existing behaviour is enough to check against. A simple test is that a bitmap or text sent through each helper still ends up on the view that was passed in.